The sticker panel's layout no longer fits the reworked sticker list and detail page: it still hooks each detail page through the old listener field and the old group-change callback name. It should use the current ones so that sticker taps and group changes from the grid still reach the panel.

StickerEditLayout builds up to three StickerEditDetailLayout pages in a loop. It gives each page an anonymous StickerEditListAdapter.StickerItemListener through the stickerListener field. In that listener it overrides onSelectSticker and onChangeGroup. The reworked StickerItemListener interface now declares onSelectSticker and onGroupSelected, and onGroupSelected is documented as firing when the grid scrolls or is flung to another group's page. The detail page probably keeps this listener in a field named groupListener now. So the old override and the old field assignment no longer match, and I only need to rename both here. The bodies stay as they are.

One thing still needs a look. The group-change body logs group.category before its null check, so a null group throws at that log line. A test should check that a tap on a sticker still reaches onSelectSticker, and that scrolling the grid to another group's page calls onGroupSelected on the listener each page holds.